In the course homework flow, a reviewed task can come back without class info or a student. The fixture course-reviewed.json has such a review. For that review, the 作业点评 list's 分享 actions need to work without closing or breaking the review screen. 微信好友 should share directly. 复制链接 should bring up the poster from teaching-posters.json, and that poster's 微信好友 button should share as well. We need a regression test that covers this path.

This is a test-only addition. The flow starts at the course detail's ll_task_status, then goes through HomeWorkReviewStudentActivity's listview2 to HomeWorkReviewNewActivity. That path already exists, and CourseJobsTest offers helpers for it: courseDetail, next and rowWith. The new case is a review whose task has no class info or student, which course-reviewed.json supplies. The share code probably builds its text or link from those fields, so missing values are the likely risk. I'll point at the row by its visible text "配色大胆" rather than by position, so it stays stable if the order changes. The share button is ll_shape. I'll open its popup twice, through the latest popup window: once for ll_wx_friend and once for ll_copy_link. After settling, the poster dialog should be showing. Its ll_wx_friend is the last action.

The test needs to check two things. The poster has to appear, which I'll assert with non-null. The review activity must not be finishing at the end, so a crash or an early finish shows up. The server has to run course.json, course-reviewed.json, course-homework-counts.json and teaching-posters.json together. The finally block must restart it with teaching.json so the tests after it keep their usual fixtures, the same way the neighbouring test does.